The PinnedChatMessageFetcherTest sets up its pubsub dependencies with CrashReporterUtil as the crash reporter argument. The test should supply the crash reporter dependency the pubsub constructor now expects, so that the setup compiles and matches how production code wires it up.

The test's setup builds a pubsub component from a NativePubSubController, a TwitchAccountManager, the pubSubTracker, a crash reporter and a GsonPubSubFactory. Right now it passes CrashReporterUtil in the crash reporter slot. The constructor probably now takes the CrashReporter type instead, so the fixture needs to pass CrashReporter and import tv.twitch.android.core.crashreporter.CrashReporter. I'm keeping the CrashReporterUtil import in place because other parts of the test may still use it. That still needs a look, and if nothing does, the import can go.

I'm not making a mock or a fake reporter here. The test passes the object straight in, the way the util was passed before, and that keeps the setup as close as possible to what it was. Whether CrashReporter can be referenced as a value like this depends on how it is declared, and I should confirm that. The test's behaviour should stay the same: it should still check pinned message fetching over pubsub, and the only new requirement is that the fixture builds with the expected dependency.